The drama tabs have no coverage yet for dramas hosted by the third-party ShortPlay SDK. We need to confirm that such a drama plays through the SDK in two places: when it scrolls into view in the feed, and when its banner page in the Discover tab's top picks is tapped. That banner tap should open the player, which must carry the drama's third-party video id.

The tab tests already drive the feed through view_tab_three and reach the DramaMainFragment by the "dramaFragment" tag. None of them check what happens with a drama the SDK serves. In the seed data, "The Tea House Vow" is the ShortPlay drama, and in the most-liked ordering it comes fourth. So my test scrolls the feed's RecyclerView to position 3, checks that the title is on screen, and checks that host.sdk.requests contains "/ps/play_auth_token/get". I take that request as the sign that playback went through the SDK.

For the second path I clear the recorded requests first, so the auth call must come from the banner tap and not from the feed. The banner is a looping ViewPager inside the first holder of rv_list, and it has four pages. I jump it to item 303, which lands on the fourth page. Looking up the page by index is not reliable because the pager recycles its children, so I click the child whose left edge equals scrollX. I then run until DramaPlay2Activity opens and the auth request appears. Last, I pin that getThirdPartyVideoId() equals 7106, so the player is tied to the right SDK video.